Our Hilt activities, including the notification preferences screen, only compile when the Hilt Gradle plugin rewrites their superclass behind the scenes. They should build with Hilt's generated base class declared explicitly in the source, so each screen's real class hierarchy is visible and does not depend on that bytecode rewrite.

Today NotificationPreferencesActivity is marked with a bare @AndroidEntryPoint and extends BaseScreenActivity directly with its five type arguments. That works only because the Hilt Gradle plugin swaps in the generated superclass at build time. Without that rewrite, Hilt's processor requires the class to extend the generated Hilt_NotificationPreferencesActivity and to name the real base in the annotation. So I am declaring @AndroidEntryPoint(BaseScreenActivity::class) and extending Hilt_NotificationPreferencesActivity with the same type arguments. The view interface and the class body stay unchanged. Some classes elsewhere already extend their Hilt_ class but still use a bare annotation, so I am also giving them the explicit base.

The NotificationPreferencesPresenter classes get an @Inject constructor(), probably so that Hilt can supply them. The generics must carry through the generated class unchanged, or the overrides will break. A clean build with the bytecode rewrite off should compile, and launching the screen should show injected members populated.